Leaving the audio visualizer test screen does not stop the sound. The MediaPlayer created when the screen opens keeps playing and holds its resources after the activity is destroyed. Closing the screen should stop playback and free the player. The existing Robolectric test should also confirm this, so that a regression that leaks the player is caught.

At present AudioVisualizerTest creates its MediaPlayer in onCreate as a local variable, attaches it to the LineBarVisualizer and starts it. Nothing keeps a reference to it, so nothing can ever release it. To fix that, the activity has to hold the player in a field and release it in onDestroy, before calling super. I am keeping the test in step with that change. It currently builds the activity with setup() and keeps only get(), which leaves no way to drive the later lifecycle states.

In the test I will hold on to the ActivityController so I can run pause, stop and destroy after the existing drawing checks. Then I assert that the player captured through ShadowMediaPlayer's create listener ends up in ShadowMediaPlayer.State.END, which is the state a released player reports. Pausing and stopping before destroy makes the sequence match a real screen close and does not skip steps. The visualizer's own Visualizer is probably released on detach. That path is harder to observe, so this test pins down only the player state.